The test helper that shows a whiteboard's surface fires the surface-created callback and then the size-changed callback back to back. The board runs its work in parallel, so the two bitmap refreshes can overlap and make tests flaky. The helper should let the first refresh finish before the resize arrives.

Today `showSurface` takes the fake surface holder from the board's shadow and calls `surfaceCreated` on every registered callback. Straight after, it emits `surfaceChanged` with RGBA_8888 and the board's width and height. The board probably responds to each callback by scheduling a bitmap refresh on parallel tasks. When the change arrives right on the heels of the creation, the two refreshes can race, so what the tests observe depends on timing.

The helper already has a `settle()` method for draining work, so I call it between the two callbacks rather than adding a new wait mechanism. Because `settle` waits, the helper now throws `InterruptedException`, and callers will probably need to declare that; I still need to check them. I'm not adding a settle after the size change, since callers likely handle that themselves. A test should show the board gives a correctly sized bitmap every time the surface is shown.